The after-subscription screen no longer builds. It still depends on older helper packages for click throttling and subscription links, and on base-fragment hooks and helpers that the shared fragment code no longer provides. It should compile against the current shared helpers, and its close and "go to main" behaviour should stay as the user sees it today.

Right now FragmentAfterSubscription imports SubscriptionNavigator from navigation and ClickThrottler from util. It wraps the jump to ActivityEntrance.openMainActivity in runIfAttached, overrides onClosePressed, and closes through showMessage with R.id.action_after_subscription_close. The sibling premium fragments are moving to click.ClickThrottler, links.LegalLinks, runDelayed and a navigate(sourceDestinationId, actionId) call. This fragment probably breaks for the same reasons. I'll import LegalLinks and throttledClick under the local names SubscriptionNavigator and setSafeOnClickListener, so the body can stay as it is rather than renaming every call site. goToMain will use runDelayed. The close path will call navigate with R.id.afterSubscriptionFragment as the source, which probably stops a double navigation if close is tapped twice.

runIfAttached implied an attachment check. I still need to confirm that runDelayed guards against a detached fragment, because the cast to ActivityEntrance would throw otherwise. onClosePressed stops being an override, so I must check what still calls it. FragmentPremiumNewInner and FragmentParentOnboarding register an onBackPressedDispatcher callback, and this one may need the same. A test should pin down two cases. With neither splash flag set, close navigates via action_after_subscription_close. With fromSplash or fromMainSplash set, close does nothing.